In the campaign order list, a pending order whose coupon code is invalid shows the show-coupon button without setting its text. Because list rows are recycled, it can display stale text from another order. It should always read the show-coupon label, so every row looks consistent.

In CampaignOrderViewHolder, the branch just before this one sets showCoupon's text to the "campaign_show_coupon_label" string and turns its text color to white. The else branch, for a pending order with an invalid code, does three things: it makes the shadow visible, sets the text color to green, and sets the background to the green stroked drawable. It never sets the text. The existing comment says so plainly: the button keeps whatever text it had before. In a recycled list, that text comes from whatever order the row last showed. The result depends on scroll position.

The fix is to set the same "campaign_show_coupon_label" text in this branch and to update the comment to match. I'm not moving the setText above the whole if/else. Other branches earlier in the method may set different text, and I haven't checked them. A test should bind a view holder that was first bound to an order with different button text, then bind a pending invalid-code order, and check that the label, green text color and stroked background are all set.